The address form sets its autofill importance with bare numbers, 2 for the address, apt/unit/suite, cross street and city fields and 1 for the zip code. Readers have to guess what those numbers mean, and the same kind of guessing elsewhere has already produced misleading comments. The form should keep the same autofill behaviour (zip code offered, other fields left out) while saying so in plain terms.

In AddressActivity, each input's edit text goes through KeyboardUtils.setImportantForAutofill with a literal int. The address autocomplete, apt/unit/suite, cross street and city fields get 2. The zip code gets 1 and is paired with a "postalCode" hint. Those literals match Android's View.IMPORTANT_FOR_AUTOFILL_YES (1) and View.IMPORTANT_FOR_AUTOFILL_NO (2). Nothing at the call site says so, and other forms show what goes wrong without it. SignupWithPasswordFragment passes InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER, which only work because they happen to equal 1 and 2. Its comment wrongly claims the password field gets a numeric keyboard.

I'm replacing each literal with the matching View constant, so the values passed stay exactly the same and behaviour doesn't change. I prefer the framework constants over new wrapper constants in KeyboardUtils because the method forwards Android's own importance values. I'll sweep the other forms the same way. I need to confirm View is imported here and that compileSdk is at least 26 so the constants resolve; the runtime guard probably already lives in KeyboardUtils. A test should check that on API 26+ the zip field reports IMPORTANT_FOR_AUTOFILL_YES and the four other fields report NO.